The SDK configuration object no longer builds. Its default values point at a defaults holder that does not match the current one. When a new configuration is applied, it also clears the previous run's error and photo through field names that the result holder no longer has. As a result the module fails to compile. Worse, a host app could be left looking at a stale error or portrait from an earlier identification. The configuration should take its defaults from the current defaults source and clear every piece of the previous result when a new run is set up.

Today SdkConfig takes its initial values for distance, camera shape, selector, resolution, locale, image format, entry type, residency, environment, organization details and screen orientation from ConfigDefaults. In the configuration step it clears the result holder's result, error, photo, session id and elapsed time. The result holder now exposes exception and facePortrait instead of error and photo. The defaults live in DefaultSettings, so these references no longer line up. The model enums for environment, residency and entry type also become public, and organization details is now a public data class. That means these config fields can carry values that hosts can name.

I am pointing each default at DefaultSettings with the same field name, except distance. Distance reads DefaultSettings.ovalScale, and that name differs from the property. I want to confirm that ovalScale really is the value distance used to default to, so the oval sizing does not change without anyone noticing. I am keeping the defaults in one shared object rather than writing literals into SdkConfig, because other code probably reads the same defaults. For the reset, I am renaming the cleared fields to exception and facePortrait rather than adding aliases to the holder. Aliases would leave two names for the same state.

Clearing the previous result matters between runs. If exception or facePortrait survived, the host could see an old error next to a new success. The holder also has startedAt, action, signKey, cloudProjectNumber and serverTimestamp. The comment says the start time is taken when the configuration is applied, and I still need to check how the rest of that block handles those fields. Other call sites of the old names, and of ConfigDefaults, still need a search. A test should apply a configuration after a failed run and check that result, exception and facePortrait are null, sessionId is empty and elapsed is 0. A second test should check that a fresh SdkConfig matches DefaultSettings.